QuickpayCallback, which handles the bound-card list answer before opening the quick pay view, no longer compiles. The HTTP callback contract, the SDK's session accessor and the card list response have been reworked under it. It needs to match them again so that opening quick pay still works.

Right now QuickpayCallback overrides onError, which the HttpCallback interface no longer declares. Other callbacks such as NextStepClickListener now implement onFailure with the same argument order: request code, status, error code, message. This callback also reaches the activity through getContainer() and calls dismissLoading(). Sibling listeners have moved to getSession().getActivity(), so I'm switching to that and to hideLoading(). I'm assuming hideLoading() is the activity's current name for hiding the loading indicator; that still needs a check. CardListResponse now exposes getCards(), a List<BindCard>, instead of getChannelList(). So QuickPayView.channelList has to receive that list, and the field's type probably has to be List<BindCard> to match what setCardList expects.

Apart from these renames the flow stays the same. On failure the callback hides loading and shows the error toast. On success it fills channelList, puts propsInfo and channelValue into the intent, and calls openView with VT_PayQuickpayView. One more thing: the interface appears to include onProgress and onStatus too. I need to check whether this class already implements them.

A test should pin down three things. A successful card list answer opens the quick pay view with the parsed cards. An empty cards array still opens the view, with an empty list. A refused answer shows the error toast and does not open the view.